The network report screen doesn't build or navigate correctly. It uses a malformed `withviewModel` call and an accessor, `getViewModel()`, instead of the `viewModel` property, and it opens the details screen in `nav_host_fragment`, not the container the other My Network screens use. I want it to compile and open details in the same container so Back works as expected.

This report function does two things. In one mode it shows the loading view and launches a request on `viewModelScope` with `Dispatchers.IO`. In the other it posts a 1-based position and the item to `reportState`, then replaces the host container with `MyNetworkDetailsFragment` under custom animations and the back stack. The `withviewModel{` token isn't valid Kotlin; it has to be `with(viewModel) { ... }` so `viewModelScope` resolves against the ViewModel. The `getViewModel()` call should just read the `viewModel` property, matching how the sibling fragments expose it. The container id is `nav_host_fragment`, while the activate listener and the summary's `openList` are moving to `R.id.fragment_container`. So this replace should target that same id, or back navigation will mix containers.

I'm keeping everything else as it is, including the `postValue` ordering before the transaction and the loading view that nothing hides again. The layout defining `fragment_container` still needs a check. A test should confirm that tapping a row opens details in `fragment_container` with position + 1 posted.